Keyframes added before any track is opened in an animation are silently put into a new track. Only the first track of monster12's first animation relies on this; every other track is opened explicitly. Every track should be opened the same explicit way, because bones are matched to tracks by position.

Right now addKeyframe looks up the last animation and calls startTrack() itself when that animation has no tracks yet. monster12 depends on this for its first animation: it calls beginAnimation() and then goes straight into addPoseFramesD, while its later tracks, and probably the first tracks of its later animations, get an explicit beginTrack. The comment in addPoseFramesD even points out this difference. The fallback also hides a forgotten track-open, and that could quietly shift the position-based pairing of tracks to bones.

I'll remove the fallback and update the doc comment so it only says that keyframes go into the last opened track. In monster12 I'll add a beginTrack() before addPoseFramesD and rewrite the comment in that method. After this, a keyframe added while the current animation has no track fails at tracks.get(-1) with an index error instead of being handled in secret. A keyframe added before any animation already failed the same way. Other MeshModel subclasses probably lean on the old behaviour too and need a look. A test should check that monster12 still builds the same number of tracks and frames per animation, and that addKeyframe with no open track throws.